The parameter of `saveCurrentUserInfo` in `WiseApplication` is named `us`. That reads like the pronoun "us" and makes the code harder to follow. The sliding menu fragment uses the same name for its local `UserInfo`. Both should use a clear, descriptive name with no change in behavior.

Right now `saveCurrentUserInfo(UserInfo us)` writes the password, mobile, user name, avatar and full name into `PreferenceUtils` under the `_Wise…` keys. Every read goes through `us`. The name is short and unclear, and it is easy to misread as a word rather than a variable. The same `us` name appears in `SlidingMenuFragment`, where the result of `getCurrentUserInfo()` is checked for null and then used to fill `mName` and load the avatar. I'm renaming both to `user` so the two places read the same and the intent is obvious.

This is purely a rename. The preference keys, the order of the writes and the method signature's type stay untouched. Java parameter names don't affect callers or overrides, so the `@Override` from `BaseApplication` still matches. There is no behavior to test beyond the fact that it compiles. It's probably worth a quick search for other `UserInfo us` locals to keep the naming consistent.